The image chooser always delivers the picker's result under request code 4101. It ignores the class's REQ_CODE, so callers that check for REQ_CODE in their result handling never see the selected images. The result should come back under the code callers expect.

Today, once the permission callback reports isAll, ImageChooser builds the ImagePicker and calls start(activity, 4101). It leaves REQ_CODE unused for the launch. A comment even warns that REQ_CODE has no effect on which code the caller must handle. So anyone matching on REQ_CODE in onActivityResult silently drops the selection, unless REQ_CODE happens to equal 4101. I'm not sure it does, and it needs a look. The simplest fix is to pass REQ_CODE into start and delete the misleading comment. That keeps one source of truth instead of a magic number that must stay in sync.

I should search for callers that hard-code 4101 when handling results. They have to switch to REQ_CODE, or they break if the values differ. The denied-permission branch with the toast stays as it is. A test should launch the chooser with permissions granted and assert that the activity receives the result with requestCode equal to REQ_CODE.